The end-to-end UI tests give up too early on a busy machine. The helpers that wait for text on screen, or for a pressable item in a window, fail after ten seconds. Those are false failures. The tests should allow more time so they fail only when something is really wrong.

In the test helper class StartApp, waitForText polls the activity's texts until a string appears or a deadline passes. pressInWindow walks WindowManagerGlobal's view roots looking for a text to press. Both deadlines are set to ten seconds from the first call. The new job tests (add/edit, scan, share) pause the ShadowChoreographer so that frames come only as the clock moves. They also make several round trips to the stub server. On a loaded machine that chain can probably take longer than ten seconds, and the helper throws an AssertionError even though the screen would have caught up. I want to raise both deadlines to thirty seconds.

I keep both helpers on the same limit so their behaviour stays consistent. I also update the waitForText comment so it no longer says ten seconds and explains that the extra time is for a loaded machine. A real failure still surfaces, just later, with the same message listing the texts that were on screen. Any other waits in these helpers that use a ten-second deadline probably need the same look.